The account-cancellation screens call the host bridge through single-letter methods such as c(), j(), e() and f(). Nobody can tell from the call site what is being asked for: the phone number, a return to the main screen, or showing or hiding the loading indicator. The bridge methods should carry descriptive names, and every caller should be updated so the module still builds and behaves exactly as before.

Today the result activity masks the account by taking c() and keeping its first three and last four characters. For status -1 or 0 the primary button calls j(), then sets RESULT_OK and finishes. The withdraw dialog wraps the request in e(this, "撤回中…") and f(this). Readers have to look at AccountBridge to learn that c() is the bound mobile number, j() goes back to main, and e/f show and hide loading. I'm renaming the UnregisterAccountBridge methods rather than adding comments at each call site, because the names are what spread through every activity. The new names are mobile, backToMain, showLoading, hideLoading, token, nickname, isLoggedIn, isVerified, checkFace, userId and openCancellationAgreement.

The interface, AccountBridge, NoOpUnregister, AccountReasonActivity, AccountCancellationStepActivity and this activity all have to change in the same step, or the build fails. The change is rename-only: the masking, the call order and the RESULT_OK handling stay as they are. A test should check that the masked account string is unchanged and that loading is hidden on true, false and null results.